When the app is opened from a push notification whose link points to the media screen, it does not reliably end up on that screen. The link should be followed so that tapping such a notification lands on MediaFragment, just as a calendar link already lands on CalendarListFragment.

Today, when MainActivity starts with a "link" extra, it removes the extra, stores it in notificationLinkString and calls showNotificationOptions(null). It then calls executePendingTransactions and immediately has notificationsFragment follow the URL. The settings screen has a 400 ms fade, and each step of following the link looks up the settings' views. Running the steps synchronously therefore fires before the fade has finished. For the media link, where the settings have to be replaced, the result is probably wrong or incomplete. Flushing pending transactions only gets the fragment attached; it does not wait for the animation. So I want to defer followNotificationURL with a Handler postDelayed of 1000 ms, which is comfortably past the fade, and drop the executePendingTransactions call. The extra is still cleared first, so the link is followed only once.

In NavigationTest, I extend the existing notification test. It posts a second message with link "media" through MyFirebaseMessagingService, opens the resulting content intent via AppHost, and asserts that the shown fragment is a MediaFragment. This pins down that the deferred follow still completes under the test host.